The seat detail screen of the certificate flow no longer fits the code around it. Its request button is handled by a shared Java click listener, which has to read the fragment's payment flag, amount, selected service, selected seat index and view model. Those are all private today. The seat-detail lookups have become suspend functions outside the view model. The base screen now expects a differently named refresh hook. The screen should build again and behave as before: load seats for vehicle, RMC or ordinary records, set its title, and let the request button ask for the amount or confirm payment.

Today the fragment holds all of its state in private Kotlin properties: book and sheet numbers, the seat lists, the selected certificate type, service, literal certificate, legal record, the payment flag and amount, the counters, and the zone, office and partida codes. It overrides `updateToolbarTitle`, which sets the title from `certificateType?.name` only when hosted in `HomeActivity`. It calls `viewModel.getSeatsDetailVeh`, `getSeatsDetailRmc` or `getSeatsDetail` directly, depending on the service id and registration type.

The request button is wired through `ClearClickListener`, which is written in Java. Its default branch casts its second argument to `SeatDetailFragment`. It reads `isPaymentRequired` and `amountToPay` to build the confirmation dialog, and it reads `certificateService` and `selectedSeatIndex` for the amount request. It calls `getViewModel()` so it can launch `getPaymentValue` in the view model's scope. None of that compiles against private members. Java sees Kotlin properties only through accessors, so the fields the listener touches need `@JvmField` to be reached as plain fields. The view model has to become a public property so that `getViewModel()` exists. I'll do the same for the other state fields for consistency. The companion with `INITIAL_VALUE` also loses its `private` modifier.

The three seat lookups now live as suspend extension functions in `app.seatdetail` (`getSeatsDetail`, `getSeatsDetailRMC`, `getSeatsDetailVEH`). They can't be called from `onViewCreated` directly. I could add thin wrappers back into `SeatDetailViewModel`. The Java listener already launches `getPaymentValue` from outside in `viewModelScope`, so I'll follow the same pattern and wrap each call in `viewModel.viewModelScope.launch`. Using the view model's scope rather than the fragment's lifecycle scope keeps a request alive across a configuration change, which matches how the results reach the screen through observed view model state. The arguments stay as they are. The vehicle branch passes zone, office, certificate number and plate. The RMC branch passes no book or plate. The ordinary branch passes an empty eighth argument and falls back to "" for a missing service id or registration type.

A few other things move with this. The base class hook is now `refreshData`, so the override and its call in `onViewCreated` get renamed. Its body does not change: the title is still set only in `HomeActivity`, and a missing type still gives an empty title. `observe` is imported from `app.input` instead of `app.extensions`. The three seat lists change their element type from `SeatItem` to `String`. I still need to check that the adapter and the list observers fill and read these lists as strings. `partidaNumber` keeps using `toString()` on `codigoGla`, so a null still becomes the text "null". The `codLibro`, `fichaId`, `tomoId` and `fojaId` names on `LiteralCertificate` match the renamed fields in the mapping code.

On edge cases: the branch choice still depends on exact string matches. Service "28" with type "005" goes to the vehicle lookup, and "37" with "008" goes to the RMC lookup. A null service falls through to the ordinary lookup with empty strings. Each launch happens inside `literalCertificate?.let`, so with no literal certificate nothing is requested, as before. Observers are still registered after the request call. The launched coroutine may now finish later than a direct call did, so I need to confirm the observed LiveData or flow still delivers the first result.

A test should cover the routing: a fake view model records which lookup runs and with which arguments for each of the three service/type combinations, and that nothing runs without a literal certificate. A second test drives the request button through `ClearClickListener`. With `isPaymentRequired` false it should request the payment value with the service id and `selectedSeatIndex` as a string. With the flag true it should show the confirmation carrying `amountToPay` formatted to two decimals.